Events that lock and unlock the sliding panes are sent through calls written as EventBus.c().j(...), whose meaning is unclear. Album, singer, daily-album and "my music" screens should send these events through the EventBus library's usual default-bus posting, so the code reads plainly and each pane is locked while a side panel is open and unlocked when it closes.

In this controller, showFragment sends EventAlbumDailySlidingEnable(1) when albumType is "DailyAlbumFragment" and EventMainSlidingEnable(1) when it is "LibraryFragment". hideFragment first sends EventCommentBottomShow if currentFragment is a CommentFragment, then sends status 0 down the same branch. Any other albumType sends no sliding event. Every send goes through EventBus.c().j(...). It is unclear what c and j stand for, and nothing ties them to the library's documented API, so I will use EventBus.getDefault().post(...). The subscribers are probably registered on the default bus too, but I still need to check that.

I keep each branch and payload as it is. The show and hide branches must stay mirrored so that the pane locked with 1 gets 0 back. The same swap is needed in SingerSlidingPanel, DailyAlbumSlidingController, SingerListSlidingPanel, MyMusicFragment and MyMusicAlbumFragment. NewMusicAlbumFragment also needs its string-array resource and toast calls corrected.

A test should check three things. Show followed by hide posts 1 and then 0 on the matching event type. An unrecognised albumType posts no sliding event. Hiding a CommentFragment posts EventCommentBottomShow.